The settings screen and the watch-list code it feeds take a navigation controller typed as an unclear alias, y_2. Navigation goes through an opaque helper, and the lambdas return an unclear unit value. This makes the navigation flow hard to read and maintain. The code should use the real navigation controller type and its own navigate call throughout, while behaving exactly as before.

SettingsScreen takes its navigation controller as y_2, imported from u2. That same type is threaded through SettingsScreenLambda, MainScreenLambda, WatchGridLambda, WatchListItemLambda and ShareWatchClickAction. The click action navigates by calling u2.k_2.l(launcher, route), and the lambdas return y9.k_2.a as their unit result. None of these names says what it is. The route "full_info/" plus the URL-encoded JSON already reads plainly as a call to navigate on a NavHostController. So I will type the parameter and the captured fields as androidx.navigation.NavHostController, call launcher.navigate with the same string, and return kotlin.Unit.INSTANCE.

Swapping the whole chain at once matters. SettingsScreen's signature has to agree with the lambdas that construct and forward to it, and HomeScreen probably needs the same parameter type change; that still needs a look. The route encoding and the null check on $watchList stay as they are. A test should pin down that clicking a card still navigates to full_info/ with the encoded JSON, and that nothing navigates when no watch matches.